When a user taps one voice message in a mail while another is still playing, the old player is replaced but never released. Its native resources leak, the proximity sensor stays registered and the old message keeps its "playing" indicator. A file that fails to open also leaves a half-set-up player behind. Switching voices should cleanly stop and tidy up the previous one, and failures should leave no player behind.

In the play routine, tapping the voice that is already playing returns early. Otherwise the code simply assigns a new MediaPlayer to activity.mediaPlayer and overwrites the old one without calling release. Cleanup for a played voice, meaning unregistering the proximity sensor and clearing the indicator drawable on its TextView, probably lives in PlayCompletionListener. That listener only runs when playback reaches its end, so an interrupted voice never gets it. The activity also keeps no handle on which view is playing, so there is nothing to clear. I'll keep a playingAudioView field next to playingAudioPath. In the branch where a different voice is already playing, I'll call unregisterProximitySensor and clearCompoundDrawables on that view myself, because the completion listener won't fire. I still need to check that both helpers are reachable from this static context.

Release happens for any non-null player, not just a playing one, so a finished or errored player doesn't linger. In the IOException path I log the message, release the player and null the field, so later checks don't touch an unprepared player. A test should tap voice A, then voice B. It should confirm A's drawable is cleared, the sensor is unregistered, the earlier player is released and a failed open leaves mediaPlayer null.